The provider fields in DaggerAppComponent have names that do not match what they provide. settingsProvider holds the Retrofit used for video, databaseProvider holds the Apollo client, tokenProvider holds the base URL, and userRepositoryProvider holds the TagStore. The comments that explain initialization order are written in those names too. This makes the ordering rules hard to check and invites wiring mistakes. I want each field, and every comment and use that refers to it, named after the object it supplies. The order of initialization, the caching and the injection results must not change.

Today initialize() assigns about a dozen provider fields in a careful order, because each factory receives the current value of a field and not the field itself. The comments spell out that rule with examples such as "retrofitProvider comes before remoteSourceProvider". The trouble is that the names point the wrong way. settingsProvider is a Retrofit built by RetrofitFromConfigFactory, and settingsRepositoryProvider is the TelesurVideoService built from it. databaseProvider is the ApolloClient, clientProvider is the OkHttpClient, tokenProvider is the String from BaseUrlFactory, and userRepositoryProvider is the TagStore from GsonFactory. remoteSourceProvider and localSourceProvider are the RSS and JSON RSS services, repositoryProvider is the JSON RSS service's Retrofit, and retrofitProvider is the default Retrofit. Anyone checking the ordering comments has to translate each name back to its type first.

The fix is to rename the fields after what they supply. I take each new name from the factory and the type: videoRetrofitProvider, videoServiceProvider, okHttpClientProvider, baseUrlProvider, tagStoreProvider, apolloClientProvider, jsonRssRetrofitProvider, defaultRetrofitProvider, jsonRssServiceProvider and rssServiceProvider. The three Retrofit fields share a type, so they need a qualifier. I name each one after its consumer or its factory (video, JSON RSS, default) rather than numbering them. firebaseProvider, applicationProvider, videoRepositoryProvider and notesRepositoryProvider already say well enough what they hold, so I keep them. notesRepositoryProvider is built by NewsRepositoryFactory, which is a little odd, but renaming it is outside this clean-up.

I could instead leave the names and add a type note to each comment. That keeps the mismatch in every place a field is used, such as the injectSettingsFragment bodies that read userRepositoryProvider to set a TagStore. A reader there sees "user repository" going into setTagStore. Renaming fixes the confusion where the field is used, not only where it is declared.

Behaviour must not move. I keep every assignment in the same order, so each factory still gets a non-null provider. defaultRetrofitProvider stays ahead of rssServiceProvider, and firebaseProvider stays ahead of the three things built from it. applicationProvider stays ahead of okHttpClientProvider and apolloClientProvider, and those two plus baseUrlProvider stay ahead of the Apollo client. The Apollo client keeps SingleCheck while every other cached provider keeps DoubleCheck, and the comment explaining that difference stays. tagStoreProvider still depends only on the module. I rewrite each ordering comment and the class Javadoc example in the new names so that they describe the same constraints, with "remote source, local source and database" becoming "RSS service, JSON RSS service and Apollo client".

Beyond initialize(), every read of an old field name has to follow. I know of the two injectSettingsFragment methods in the subcomponents. Other injectors or provision methods in this file probably read these fields too, and each still needs a look. Since these are private fields, the compiler will flag any reference I miss, and nothing outside the class can depend on the names.

There is no new behaviour to test, so the check is that nothing changed. The project should build, and the existing injection paths should still work: a MainActivity injection should get the same notes repository, and SettingsFragment should receive a TagStore. If there is a test that builds the component and calls get twice on the DoubleCheck-backed bindings, it should still see one cached instance for each. It should also still see three separate Retrofit instances, one from each of the three Retrofit providers.